When a user logs out, the device keeps its push registration on the server, so it can go on receiving notifications meant for the account that just left. Logging out should also remove this device's push registration. Logout must still complete and return to the launch screen whether or not that removal succeeds, including when there is no network. Separately, when the session expires because the refresh token is no longer valid, the app goes to login but leaves the current screen in place. Leaving it there lets expiry events that are still queued keep firing.

Today `logout(boolean animate)` in `BaseActivity` does three things straight away: it stops SignalR, calls `loginManager.logout()`, and opens the launch activity as a new task. Nothing tells the backend to forget this device's push registration. `PushNotificationManager.deleteRegistration` exists for that purpose, but logout never calls it, so the server keeps the registration tied to the old user.

The order matters. The delete call is authorised by the stored token, and `loginManager.logout()` probably clears that token. So the delete has to run first, and the rest of the logout has to wait for its answer. I will move the existing teardown into a private `endSession(animate)`. `logout` will then read the registration id from `FCMSharedPreferencesContract`, which needs a new `getFcmRegistrationId()` getter. If there is no id, it ends the session at once. Otherwise it shows the loader, calls `deleteRegistration`, and in both `onResponse` and `onError` it dismisses the loader and ends the session. I rule out fire-and-forget after logout because the token would already be gone. I also rule out continuing only on success, because a failed delete must never trap the user in the app.

That depends on the listener always hearing back. `RequestListener` only has `onResponse` and `onError`, and a missing network used to go only to `onNoNetworkError`. So `deleteRegistration` has to forward the no-network case as an `onError(null)` as well, or logout would hang behind the loader. I also have to inject `PushNotificationManager` and the FCM preferences into `BaseActivity`. For the refresh-token-expired handler, I will call `activity.finish()` after `navigateToLoginScreen()`. The login screen already clears the task, and finishing the activity here drops the expiry events that are still queued against it.

The test should store a registration for the patient in the fake backend and write a token and registration id into the `fcmSharedPreferences` file. It then triggers logout from the drawer and confirms the dialog. Because the call is now asynchronous, it should idle until `main.isFinishing` (with a timeout) rather than idle once. After that it should assert that a `DELETE /api/patient/pushnotification` request was made, that the account has no push registrations left, that the access token is gone, and that the stored registration id is null. I still need to check which part of the logout path clears that id. Finally it should assert that WelcomeActivity is the next started activity.